The PlusT field classes that wrap Maximo lookup fields use parameter names for getMboSet and smartFind that disagree with each other and mislead readers. One class names getMboSet's arguments "name, relationName", others use "relationName, whereClause" or "where, attribute". smartFind's boolean is called nameSearch, isQuery or shouldAddWildCard depending on the class. The names should match what each argument means and be the same in every wrapper, so that anyone reading or extending the delegates is not misled about argument order or purpose. Behaviour must not change.

In this class, getMboSet and callSuper_getMboSet take two strings called name and relationName, and smartFind and callSuper_smartFind take a boolean called nameSearch. Each method only forwards its arguments unchanged, either to the delegate or to super. So the names have no effect on behaviour, but they describe the arguments wrongly. The first string of getMboSet is a where clause, not a name, and the second is an identifier. The smartFind flag says whether the match is exact; it does not select a search by name. Other wrappers that share the PlusTAssetAliasField or delegate pattern name the same slots differently, and some of those names suggest a different argument order.

I'll rename the parameters to where and identifier for getMboSet and to exact for smartFind. I'll do it in every wrapper that touches these methods, including the callSuper_ variants, so the delegate contract reads the same everywhere. The argument order in each forwarding call stays as it is, so runtime behaviour does not change. I won't add comments to explain the old names, because the names themselves should carry the meaning. In PlusTFldAssetnum, setRelationship's first parameter also becomes objectName, which matches the (mboname, where) order used in the other classes. Only names are touched; signatures and types stay as they are, so overriding still works.

I still need to check the interface declarations and the delegate classes and give them the same names. A test would only need to confirm that arguments still reach super or the delegate in the same order, so a recompile plus one forwarding test for each method is enough.